A metric built on MetricCached that is collected on demand for a chosen time of the target, such as an active-session rollup, has nowhere to keep that result. Only collector results, which go into the history, are kept. The on-demand result should be stored alone, without being added to that history.

MetricCached today holds the last collected result in m_result and appends results to m_history, trimming the front once it passes MAX_HISTORY. A subclass such as the new DbAshRollupMetric can build a result for an arbitrary target time through its getMetricResultAtTime path. If that result went through the normal setter it would end up in the history, next to results from the collector's schedule, and would distort that sequence. So I want a separate field, m_resultAtTime, and a protected synchronized setter that takes the result and the target time. It only overwrites that field and leaves m_result and m_history alone.

The targetTime parameter is accepted but not yet stored. The result carries its own compute time anyway. Whoever reads the field, probably the caller of getMetricResultAtTime, still needs checking. A test should confirm that calling the setter leaves the history size and the last regular result unchanged.